The article reader misbehaves in several ways. With a second reader opened on top, for example from a related article, swiping and then tapping the first reader no longer brings up its top bar. The reader can crash when menu items, the zoom buttons or sharing are used before the article list is ready, or when the list is empty. Restoring the reader after the system recreates it can fail. If there is nothing to show, it should say so and close instead of sitting empty or crashing. Each reader should respond only to its own touches.

The `handler` field in `Content` is static. Every new reader overwrites it in `onCreate` with a `MyHandler` bound to itself. Once a related reader is built on top, the first reader's swipe and tap messages go to the newest activity. The first one then never toggles its own top bar. The fix is to make the field an instance field, so each reader keeps its own `MyHandler`. A test should open a second reader from the related intent, swipe and tap on the first, and check that `content_top_zoom_in` becomes visible.

The other crashes come from methods that assume state which isn't there yet. `getCurrentArticle` dereferences `articleList` without checking it. The code calls it "still parsing", so it is probably null while the JSON list is being turned into articles. When the list is empty it shows `low_memory` and calls `goBack`, but then still calls `articleList.get(...)`. So `getCurrentArticle` should return null if the list is null, and return null right after `goBack` in the empty case. After that, every caller has to handle null. `onPrepareOptionsMenu` needs to skip the like title when there is no article. The comment and like-man menu entries should only build their intents when there is a current article. The share path already shows `content_no_valid_content` but then goes on to call `art.getArticleId()`, so it has to return there.

The zoom buttons and `onOptionsItemSelected` cast `viewPager.getAdapter()` to `MyPageAdapter` without checking it. Before `initView2` runs, that adapter may be null. A null adapter should give a null views list; the existing `views != null` checks already handle that.

One caller needs a different fix. In the `goBack` region, around the point where the list is cached and the `articleId` extra and broadcast are built, the code calls `getCurrentArticle`. With an empty list, `getCurrentArticle` itself calls `goBack`, and those two can keep calling each other. I'll read the article through `getArticleByIndex(viewPager.getCurrentItem())` there, so the empty-list toast and back path are never re-entered. I still need to check that `getArticleByIndex` returns null for an out-of-range index rather than throwing.

`initParams` already computes a result, but `onCreate` ignores it. I'll have `onCreate` show the `no_data` toast and `finish()` when it returns false. That only works if each branch reports honestly. The parcelled `articleList` branch currently sets `result = false` even though it has fully initialised the view. It should mark initialisation complete instead (`initComplete = true`), and I need to confirm how that flag feeds into the return value. The saved-state branch reads `ARTICLE_LIST` as a string and re-parses it as JSON. I'll read it with `getParcelableArrayList` and go straight to `initView2`. I need to look at `onSaveInstanceState` to make sure it writes a parcelable list under that key. If it still writes a string, the restore will break.

For tests, besides the handler case, I want a check that opening with no articles finishes the activity and shows the `no_data` toast. I also want to open the options menu and tap zoom before the list is ready, and confirm nothing throws. A parcelled list should still display and not finish. The related-title truncation in the javascript bridge is also being tightened, with the ellipsis now replacing the last characters instead of leaving one behind. So the reader test should also check that a long related title comes back as a prefix of the original followed by "…".